The swipe-menu adapters close their rows by calling single-letter methods on the swipe layout (f() and h()), so nobody can tell which one animates and which one snaps shut. The call sites should say plainly which close they perform, so the menus are easier to maintain without changing how they behave.

In FragmentSelectMultiplePageAdapter, the edit and delete click listeners first call holder.swipe_layout.f() to close the open row. Then, if itemClickListener is set, they forward the item and holder.getAdapterPosition() to onEdit or onDelete. The name f() says nothing about what it does. The other adapters have the same problem with both f() and h(). I take f() to be the animated close and h() to be the instant one. That is why this file, the FragmentSelectMultipleAdapter sibling and the production list adapters get the smooth close, while the delete-before-dialog adapters get the quick close.

This is a rename at each call site, so each handler has to keep its current kind of close. Mixing them up would change how the rows look when they close. The close still comes before the listener call, and the listener null checks stay as they are. I can't rename only some of the call sites: every adapter using the swipe layout, including ones I haven't opened, needs a look so nothing still calls the old names. A test should confirm that tapping edit or delete closes the row with animation and still passes the same item and position.